DeviceUtils has a few readability problems. getAppBuildVersion stores its result in a temporary variable only to return it. isNetworkAvailable keeps a backtick-escaped `is` flag that is always true and never changes, so the pre-API-23 fallback looks like it depends on some state. It also names the network capabilities object as if it were the old network info object. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same.

Today getAppBuildVersion splits BuildConfig.VERSION_NAME on "-", takes element [0], stores it in `version`, then returns it. Returning the expression directly changes nothing. isNetworkAvailable declares `val \`is\` = true`, never reassigns it, and returns it only on the path below API 23. Returning true there directly makes the fallback honest and drops a backticked keyword identifier that makes readers stop and wonder. I also want to rename `networkInfo` to `capabilities`. The value comes from getNetworkCapabilities, not from the NetworkInfo API, and the old name points people to the wrong class.

The control flow stays as it is. On M and above, null capabilities return false. Cellular, wifi or ethernet transport returns true. Anything else, such as VPN-only or Bluetooth, returns false. Below M the function returns true. I'm keeping the existing comments, and the one about the pre-23 assumption now sits right next to the literal it explains. I considered folding the transport checks into a single boolean expression, but I'll keep the nested if so that this change stays a pure rename and cleanup. A test, if any, should pin getAppBuildVersion on names with and without a hyphen, and isNetworkAvailable with null capabilities, each accepted transport, and a non-listed transport.